The click listeners for the health tip card have opaque numbered names, such as the read-more handler and the per-article row handler. That makes stack traces, logs and code navigation hard to follow. Give them descriptive names that say what each one handles, without changing behaviour.

Right now the view injector for HealthTipCard wires the read_more_button to an instance of HealthTipCard$$ViewInjector$1. That class is a DebouncingOnClickListener holding the card and, per its doc comment, opens the article list and logs the click. Each article row in HealthTipCard uses HealthTipCard$ViewHolder$1, an OnSingleClickListener holding the view holder and its article. Neither name tells a reader what the listener does, so I'm renaming them to HealthTipCardReadMoreClickListener and HealthTipCardArticleClickListener. I'm keeping the class bodies and constructor signatures as they are.

The work is purely a rename. Each class moves to a file matching its new name, and every construction site is updated: the injector's read-more binding and the row binding in HealthTipCard. The view holder type keeps its current name, which is out of scope. I still need to search the rest of the project for any other reference to the old names, such as proguard rules or tests. A test only needs to confirm that tapping read-more and tapping a row behave exactly as before.